Message type handling is hard to follow. The content type of a message (text, audio, read receipt, shared user card, image, location) appears as bare numbers 0 to 5 throughout the message utilities, the service and the chat adapter. The transport-level `msg_type` field is compared against content-type constants in `MsgEvent`, even though it means something else: a peer message, or a message rejected because the sender is not the peer's friend. I want each meaning to have its own readable name. Behaviour and stored values must not change.

Right now `getMstType` decides a content type from the message JSON. It checks the keys in a fixed order: text, audio, read, friend_share, image, location_share. It returns the literal codes 0 through 5, and -1 for unknown content. Deleted-message placeholders count as text. The save path stores every type except read receipts, which are code 2, and unknown content, which is -1. `MsgService` and `ChatAdapter` repeat the same literals. The `MsgEvent` constants already seem to line up with these codes: `MSG_TEXT` with 0, `MSG_AUDIO` 1, `MSG_READ` 2, `MSG_USER` 3, `MSG_IMG` 4, `MSG_MAP` 5. I still need to check their actual values before relying on them.

The second problem is misuse. `MsgHandler` routes on `msg.getMsg_type() == MsgEvent.MSG_TEXT`. On `not_friend` it retypes the stored message to `MsgEvent.MSG_USER`. `ChatAdapter` then reads `getMsg_type() == 3` to offer resend. These compare a transport field against content codes that only happen to share numbers. I will use the `MsgEvent` names for content types everywhere. For the transport field I will give `Msg` its own named values for peer and stranger. Reusing `MsgEvent` for both would keep the two meanings tangled.

The numbers must stay the same. Stored `Msg` rows already hold 0 for peer and 3 for stranger, and the new constants have to equal those values. Otherwise existing rejected messages would lose their resend option. The -1 fallback stays as it is. Tests should check that `getMstType` returns each `MsgEvent` constant for its JSON key, with the same priority order when several keys are present. Placeholders should still come back as text. A retyped `not_friend` message should keep its stranger value and still show resend.